Editing an existing automation rule does not behave as expected. If the trigger events or the cron expression are changed and saved, the edit does not reliably land on the rule being edited. Two rules that share project, trigger and action also cannot coexist, because saving one overwrites the other. Reading a rule back does not return its cron. Listing rules with no filter should return every rule.

Right now the repository's save looks up an existing rule by project key, trigger events and action template key, and updates the first match. This has two effects. If the trigger events change, the lookup misses and a new row is created rather than the edited one being updated. A second rule with the same project, trigger and action silently overwrites the first. Lookup by the form's id is the only stable identity, so save should find by ID and update that row, or create a new one when nothing matches. The AO-to-form mapping also never copies the trigger cron or the last instance, so a saved cron cannot be read back. Separately, the where-clause builder returns an empty string when no filter is set. I'll return null in that case so there is no WHERE clause at all and every rule comes back.

The REST test should fetch a rule, change triggerEvents and triggerCron, and post it back. It should then check that a reorder still lists exactly two rules and that both values read back. It should also save a second rule, "comment again", with the same trigger and action as "comment" and confirm that both are listed. A GET on the rules path with a blank filter should answer 200. The automation tests that reuse a rule name and trigger probably relied on the old overwrite, so they need to delete the demo rules between saves, and one rule needs a distinct name.